BaseActivity carries thin alias methods that only forward to other calls: showProgress and showLoading both call showLoader, and getFragmentHost returns the support fragment manager. Callers across screens mix the aliases with the real methods, which makes the API inconsistent and harder to follow. The aliases should go, with every screen using the underlying methods directly and behaving exactly as before.

In BaseActivity, showProgress and showLoading are one-line forwards to showLoader, and getFragmentHost just returns getSupportFragmentManager(). AnswersQuestionsActivity calls showLoading in loadSurvey and onPageLoaded. Its showNoInternetDialog checks getFragmentHost() for null and passes it to ActionDialog.show. Because the aliases only delegate, switching each call to showLoader and getSupportFragmentManager() leaves behaviour unchanged. The null check stays as a check on getSupportFragmentManager(). The comment about there being no fragment host still describes that guard accurately. I could keep the aliases and mark them deprecated, but they hold no logic of their own, so deleting them and updating callers is cleaner.

Once the three methods are gone from BaseActivity, every caller stops compiling until it is updated. TicketDetailActivity uses showProgress and RelationDetailFragment uses parent.showLoading. The fragment's dialog calls move from display to show at the same time. I will rely on the compiler to find any remaining uses in other files. A test should confirm that the loader shows while the survey loads and hides once the page finishes, and that the no-internet dialog still appears and offers retry.